When the image editing screen is rotated or otherwise recreated, the user's edits and undo history are lost, and the app can misbehave afterward. Restoring after a configuration change should bring back the saved steps and original image, let the user keep drawing on the restored image, and close the screen cleanly if there is nothing to restore.

Right now onDestroy always deletes the saved step files, "main_0.png" through "main_" + lastId + ".png", as well as "original.png". During a rotation the new instance tries to restore from exactly those files, but the old instance has already removed them. I'll guard the deletion with isChangingConfigurations() so the files only go away on a real exit. Bitmap recycling stays as it is, because the new instance reloads from disk. If an IOException happens while opening original.png, the restore path currently swallows it silently and leaves the activity with no image. Finishing there matches what the code comment says happens when loading fails.

There is a second problem in the restore path. A workingBitmap decoded from a saved step may be immutable, and drawAndSave paints into it through a Canvas, which needs a mutable bitmap. So when the restored bitmap isn't mutable, I'll copy it as ARGB_8888 mutable. The existing fallbacks already copy originalBitmap, so they are fine. Tests should rotate mid-edit and check that the steps survive and drawing still works, and confirm that a normal back-out still deletes the files.